The Experts test helper class still contains a debugging routine that prints the whole view tree to standard output, prefixed with "DBG". It was only used while chasing down layout problems. It clutters the shared helper and its output pollutes test logs. The helper should contain only real test utilities, and its imports should be tidy.

Experts currently has a public static dump(View, String) method. It walks a view recursively and prints each node's class name, resource entry name, visibility, size and, for a TextView, its text. It exists only to debug tests by eye and asserts nothing. Any test that still calls it will spam the test output. Probably nothing depends on it now, but before deleting it I need to search the project for callers. I'm removing it rather than gating it behind a flag, because the other helpers here already wait on real conditions, and that makes a print-based debug aid unnecessary.

Along the way I'm moving the support Fragment and FragmentActivity imports into alphabetical order with the other android.support imports. The nearby test files are getting the same import cleanup. Once dump is gone, the ViewGroup and TextView imports may no longer be used, so I need to check for usages before I drop them. No new test is needed: the existing suites compiling and passing is enough to show nothing relied on dump.